In an add-node session, the cluster checks record the nodes on the home in the inventory as soon as the checks pass. At that point the Oracle home has not yet been copied to the new nodes. Only an install should record the nodes there. An add-node session should leave the inventory update until the home is actually on the new nodes.

Today, once every node passes, OiifwClusterChecksWCCE treats the node list as final. It looks up the home by its ORACLE_HOME location in the install inventory and records the nodes on that home. For an install that is right. In an add-node session, though, CLUSTER_NODES is the home's existing nodes plus the new ones, and the copy to the new nodes comes later. Recording them here would claim the home is on machines it has not reached yet.

The simplest fix is to return 0 early when the session reports isAddNodeMode, before the lookup. The install path stays as it is. The later add-node step probably has to do the recording itself, and it still needs a look. I also update the class comment so it says only an install records the nodes. A test should check that an add-node run leaves the home's node list in the inventory unchanged after the checks pass, and that an install run still updates it.